The national id check during sign-up needs two things from the profile API that it does not offer. First, the app has to upload the user's selfie for the id check. Second, it has to fetch the stored picture of the user's national id so the screen can show it again. Right now the profile API can only upload a profile picture and download a profile picture, so the id flow has no way to send or receive these images. Add both. The new calls should report success and failure the same way the existing profile picture calls do.

At present, uploadProfilePicture reads the file and Base64-encodes it with NO_WRAP. It posts the result with a requestType and calls the listener when the answer has statusCode 0. The profile picture download builds its request map, adding "number" when one is given. It then runs an ApiCallback inline. That callback checks the status and resolves the target through ProfilePicUploadDownloadHelper.getProfilePictureFile(number) only inside onSuccess, then creates the parent directories and writes the file. Because the target file is fixed inside that callback, the download logic cannot be reused for any other picture.

For the selfie I'm adding uploadSelfiePicture with the same shape as the profile upload, with requestType "uploadSelfiePicture" and the same ProfilePictureUploadListener. A read or encoding error goes straight to onFailure and no request is sent. A non-zero statusCode becomes an IOException carrying the server's message, or the raw response if there is none. A JSONException and a transport failure also go to onFailure. I considered merging the two uploads into a shared helper, but they stay close copies for now. For the download I'm pulling the callback out into a private download(data, file, listener) and passing the file in as a parameter. The profile download resolves its file from number and delegates. downloadNidPicture sends requestType "getNidPicture" and writes into the target the caller gives. The file is now resolved before the request is sent, not after the answer, but it is the same file.

Tests should cover both uploads' failure paths: an unreadable path, a non-zero status, malformed JSON, and onFailed. They should check that the NID download writes exactly to the given target and creates any missing parent directories. They should also confirm that the profile picture download still lands at the helper's path for a given number. The request type names need to match what the server expects, which still needs a look.